The battle code is hard to follow because several names it relies on say the wrong thing. The skill-selection submenu is drawn by a call named as if it listed recipes. The "learned a skill" message takes its text from a table named like sprite IDs. The per-action rage amounts come from a table named as level gains. The battle shop opens through a call named as if it started a chapter. I want these names to say what they actually do, with no change in behaviour, so that the battle flow can be read and maintained without guessing.

In the battle scene's draw path, case 4 / subState 0 calls MenuScreen's drawRecipeList with the current hero, the cursor and skillCount. That is plainly the skill list. When the event log reports a learned skill (case 2), the second argument to setIndexedText is GameData.spriteIds indexed by getSkillInfo(...). It is shown as text next to "学会技能：", so the table holds skill names, not sprite IDs. The two basic hero actions call addRage with GameData.levelGains[0] and levelGains[1]. Another action stores levelGains[2] into heroStatus[currentHero][2][1]. None of these have anything to do with levelling; they are rage amounts. For status case 7 the scene sets "战斗商店" and then calls startChapter(0), which actually opens a shop.

The cause is simply identifiers that no longer describe their use. I could leave comments at each call site instead. But the same misnomers reach other callers: EventScript's reward dialog also indexes spriteIds with a class skill, and its opcode 43 calls startChapter with a menu byte. Renaming at the source fixes every reader at once. Adding wrapper methods would leave two names for one thing. So the plan is to rename in MenuScreen and GameData and update every caller.

Elsewhere, MenuScreen needs its methods renamed to drawSkillList and openShop, and its field chapter becomes shopIndex. GameData needs skillNames and rageGains in place of the old field names. EventScript has to follow, both for the skill text and the shop opcode. While I'm there, other misleading names in the same area get the same treatment: the help-text lines loaded from /s/h.hy, the member index used in buildEquipList, MainMenu's entry IDs, the stage-name title in GameScreen, and the stage wait fields. Any remaining references in files I haven't touched still need a search, because one missed caller is a compile error. The signatures and argument order stay exactly as they are.

Because nothing should behave differently, the main check is that the project compiles cleanly with no references to the old names left. Beyond that, a battle run should confirm four things. The skill submenu draws as before, the learned-skill message still shows the right skill name, rage gains from the two basic actions and the status value from the third entry are unchanged, and the battle shop opens with index 0 as before.